The picture-selection callbacks in the release screens compare the click type against bare numbers 1 and 2. Readers have to consult a comment to learn what each number means. The callbacks should refer to the click kinds by name so they stay clear and stay in step with the adapter.

Right now the SelectPictureAdapter callback in this activity checks `type == 1` to open the picker for the remaining slots (mMaxCount minus the chosen count). It checks `type == 2` to remove the picture at the given position, and a bounds check ignores a position that is out of range. The only thing tying 1 and 2 to "add" and "picture" is a comment. If the adapter's values ever change, every caller silently breaks. I'll compare against named constants on the adapter, TYPE_ADD and TYPE_PICTURE, and update the comment to use those names. I won't introduce an enum, because the listener signature probably passes an int and changing it would ripple further.

The same pattern is in PayScreenshotActivity, NoticeAnnouncementReleaseActivity and probably other callers, so they all need the same update. The adapter itself has to define the constants with values matching what it currently passes. That still needs a look. Behaviour should be unchanged. A test should confirm that tapping the add tile opens the picker and tapping a picture removes it, with the stale-position guard kept.